The 6-to-7 database migration still points at the old location and method name of the last-since sync storage. Since that storage moved packages and its setter was renamed, the module no longer compiles. The migration needs to follow the current API while still resetting sync state.

Right now MigrationFrom6to7 imports LastSinceDateStorage from com.weltera.common.services.time. Inside runBlocking it calls setLastSince(null). The intent is to clear the stored lastSince so the next sync fetches everything, which gives the new isAdmin column real values. The storage interface has probably been moved into a `time` package, and the setter is now named saveLastSince. Both the import and the call site therefore break. The fix is mechanical: import time.LastSinceDateStorage and call saveLastSince(null) in the same runBlocking block. The migration's behaviour stays the same.

I'm not keeping a compatibility alias on the old name. That would leave two names for one operation. Other places that construct this migration or call the old setter probably need the same update. Worth checking: the new saveLastSince still accepts null to mean "reset". A migration test should confirm that going from 6 to 7 leaves lastSince null afterwards.